In a room, a media server item can only be played for everyone, which replaces what is on. There is no way to add a server item or a file on this device to the room's playlist. From a season's page there is also no way to line up the next episode, or the rest of the season, after the one now playing. Watching a series together therefore means starting each episode by hand. I want adding to the playlist, plus "Play next episode" and "Rest of season" on a season in a connected room. A second press while an add is still running should not add the episodes twice.

Today `PlaylistController` offers `playInRoom`, which goes through `playServerItem`. That path cancels any pending load and switches the room to the item. Nothing adds to the room's playlist without replacing what is playing. The controller does hold `addEpisodes` and `addLocalFiles`, but there is no public entry point for a single server item or a local URI. I am adding `addToRoomPlaylist` and `addLocalToRoomPlaylist` as thin launches into those helpers on `scope`. The server-item variant returns early when no `mediaSource` is selected.

Adding can take a while, and a double tap must not queue the same episodes twice. I am adding a `@Volatile` `addingAll` flag on the controller rather than keeping a job handle. A flag is simple for Compose code to read, and the mobile browse screen can check it before it launches. `addToRoomPlaylist` sets it before starting. Something, probably `addEpisodes`, then has to clear it when the work finishes or fails, and I need to check that it does. Otherwise every later add would be blocked.

The episode choice belongs in pure functions in the companion so it can be tested without a room. `selectRestOfSeason` returns the episodes after the anchor, or from the anchor when `includeAnchor` is set. The anchor is matched by `itemId`. If the anchor is missing from the list, it is placed by its episode number. If it has no episode number, the result is empty. When the anchor is included, other entries with the same number are dropped so it does not appear twice. `pickNextEpisode` returns the first name in season order that the playlist does not already hold, compared with `Filenames.same`, or null when all are present. Tests should pin down each of these cases: anchor found, anchor missing with and without a number, duplicate numbers, and a playlist that already holds every name.